All three stream builders (HLS, progressive, DASH) each keep their own copy of the user agent. Each one also passes it by hand to the shared HTTP factory helper and carries the same empty cancel method. Pull that repeated code into the common builder base so new stream types don't have to copy it.

Today RadioPlayer.RendererBuilder stores only the context and declares cancel as abstract. HlsRendererBuilder, DefaultRendererBuilder and DashRendererBuilder each take a userAgent in their constructors and keep it in a public final field. Each hands it back to dataSourceFactory(userAgent), and each overrides cancel with the same "nothing pending" comment. I want the base constructor to take the user agent and own the field. dataSourceFactory then reads it directly, and cancel gets an empty default body in the base class. The subclasses keep their own constructor signatures and only forward userAgent to super. That keeps their callers unchanged.

Keeping cancel abstract would force every future builder to write the same no-op. A default body still lets a builder that really does async work override it. The public userAgent field moves to the base class, so any code reading builder.userAgent probably still compiles. I should check for other RendererBuilder subclasses, since the super(context) constructor goes away. A test should check that each builder's data source sends the configured user agent and that cancel is harmless.